Cloud sign-in and account creation use the user's name as the password, and the account email is built from that same name. Each user should have a password kept apart from their name. Users who already have accounts must still be able to sign in.

In this repository, executeSignIn and executeCreateAccount both pass userDataStore.username as the password to firebaseAuth, alongside userEmail. That email is built from the same name, so the password is already in the email. The credentials type holds only a username, so at present the repository has nothing else it could pass. I'm adding a password to CredentialsProvider.Credentials and having both calls read userDataStore.password. userDataStore probably wraps the credentials provider, so it needs a password property; I still need to check that.

The hard case is existing installs. Their accounts were created with the name as the password, so a new random password would lock them out. The preferences-backed provider should therefore fall back to the stored name when no password is stored. Only a first-time user gets a new random name and a separate random password, stored together. A test should sign in as usual, then show that signing in with the name as the password fails with ERROR_WRONG_PASSWORD.